The reminder-editing screens are full of redundant casts, such as casting null to Notice or Reminder before passing it to a setter, or casting list elements to String. The casts add noise and warnings. The code should be tidied so the same behaviour reads plainly.

In UrediOpozorilo, the error-message builder casts each missingFields element to String even though the loop only appends it to a string. clearSession fetches the application context again into a local and calls setReminder and setNotice with casted nulls. The later clear after closeScreen also casts null to Notice. Since the class already holds app, I can call app.setReminder(null) and app.setNotice(null) directly. This probably assumes app is assigned before clearSession can run, and that still needs a look. Plain null works only if the setters are not overloaded, which is likely since the other screens drop the same casts.

Removing the String cast probably relies on missingFields being generically typed. If it were raw, concatenation would still compile through toString. The same tidy-up applies in DodajOpozorilo, UrediKontracepcijo, including its dead getContraception() call, and OpozoriloItemClickListener, which gets a typed Vector. No behaviour changes, so existing tests just need to keep passing.